The missing-operators game's clock test only checks the timer near its end, at 0:01 and then expiry. Nothing confirms that a two-digit seconds value ending in zero, such as ten seconds, shows correctly, as "0:10". A regression in how the clock pads or formats two-digit seconds ending in zero would go unnoticed. The test should also check the display at that point.

Today theClocksSecondsLastASecondEach waits until "0:58" appears, then idles the looper for 57050 ms and expects "0:01". After one more second it expects the game to have closed with a score matching ".*/0,". So the test checks total duration and the last single-digit second. It never looks at a value where the seconds have two digits and a trailing zero. A formatter that dropped the zero or padded wrongly could still pass.

I'll split the 57050 ms wait at the point ten seconds remain. Idling 48050 ms after "0:58" should land on "0:10", which I assert. Another 9000 ms brings the total back to 57050, so the existing "0:01" check and the end-of-game check keep their timing unchanged. The extra 50 ms stays in the first segment, so both asserts sample just after a tick rather than on it. That keeps the 1030 ms drift case caught the same way: a slow clock would still show "0:02". I'll also update the Javadoc to describe the new checkpoint.